The view-binding class for the change-password screen calls the binding helpers through the one-letter names Utils.a and Utils.b. The rest of the binding code uses the descriptive names findRequiredView and DebouncingOnClickListener, so the file is inconsistent and hard to read. It also depends on helper names that the other binding classes are moving away from. The change-password binding should use the same readable helper names as its sibling screens. Field lookups, view casts and click wiring should behave exactly as they do today.

The constructor of ChangePwdActivity_ViewBinding finds each field in one of two ways. Plain fields such as etGetPwdCode, etGetPwd1, etGetPwd2 and tvTitle go through Utils.a(source, id, description, type). Clickable views are first fetched with Utils.findRequiredView and then passed to Utils.b(view, id, description, type) to get the typed field: tvEnter, ivLeft and tvRight. Those views are also stored in enterView, leftView and rightView so unbind can detach their listeners. The file already calls findRequiredView by its readable name, so having a and b next to it is the odd part.

The need is consistency and readability. The sibling bindings, WorkOrderDataActivity_ViewBinding, RegisterActivity_ViewBinding and AddBankActivity_ViewBinding, are being moved to Utils.findRequiredViewAsType and Utils.castView. AddBankActivity_ViewBinding also moves its imports to butterknife.internal. I mirror that mapping here: a becomes findRequiredViewAsType and b becomes castView. The arguments, ids, description strings and target classes all stay the same. I could add a small wrapper or alias in this class, but that would hide the problem instead of lining the file up with its siblings.

The main risk is mixing up the two helpers. a takes the root source and performs the lookup. b takes a view that was already found and only casts it. Each call must keep its first argument: source for findRequiredViewAsType, view for castView. The DebouncingOnClickListener blocks, the stored view references and the onViewClicked wiring stay as they are. I still need to check this file's imports, and confirm that Utils resolves to a class that actually exposes findRequiredViewAsType and castView. The remaining binding classes that use the short names also need the same treatment so the project compiles as a whole.

A test should inflate the change-password layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that tapping tv_enter, titleBar_iv_left and titleBar_tv_right each reaches onViewClicked once for a quick double tap. It should also check that unbind clears the fields and detaches the listeners. A layout missing a required id should still fail with a message that names the field and method from the description string.